The test Driver's launch helper always pushes an activity all the way through start, resume and visible, even when the activity has called finish() in onCreate. The real system stops at that point. Tests of activities that finish themselves on launch need launch to match the system's behaviour so they see real lifecycle conditions.

Today launch resolves the activity class from the intent's component and calls Robolectric.buildActivity(cls, intent).setup().visible(). setup() runs create, start, postCreate, resume and the rest without condition. So an activity that calls finish() in onCreate, for example a trampoline or one that rejects a bad intent, still gets onStart and onResume. The system would never deliver those, and a test could pass or fail for the wrong reason.

I plan to build the controller and call create() first. Then I check controller.get().isFinishing(). Only if it is false do I go on through start, postCreate(null), resume and visible. setup() also does a restore-instance-state step and possibly a post-resume step, and I am leaving those out. I should check that no existing test depends on them. The return value stays the activity either way, so callers can assert isFinishing(). A test should launch a self-finishing activity and pin down that onStart and onResume never run, and that launching an ordinary activity still brings it to resumed and visible.